The observer that drives the branding divider's visibility and the branding switch's label uses local names like bool and str. These say nothing about what the values mean, so a reader has to trace back to the view model to learn that one is a visibility flag and the other is a brand label. The same vague naming runs through the related listeners and observers. These locals should get descriptive names so the code reads on its own. Behaviour must stay exactly the same.

In SwitchLabelObserver the type field selects one of two branches. In case 0 the observed object is cast to Boolean and unboxed. True makes binding.brandingDivider VISIBLE, and false makes it GONE. In the default branch the object is cast to String. If it is not blank it is compared with the view model's defaultName and noBrandingName, and on a match it is replaced by the localized label_landing_page_tallatia or label_no_branding. The result is then formatted into fragment_auto_assigned_switch_text. A blank value falls back to the default switch text. The only problem is readability: bool and str hide the fact that one is a visibility flag and the other is a brand label.

I'm renaming bool to visible and str to label. I'm only renaming, not also pulling the sentinel mapping into a helper or renaming welvoVanFragment2, so the behaviour stays easy to check. The reassignment of the local inside the sentinel branches has to be kept as it is. So does the unboxing, which still throws NullPointerException on a null value. The existing comments stay accurate after the rename.

The same kind of rename should probably go through the related classes, to keep the terminology consistent. In BrandSwitchListener the label that SwitchLabelObserver later receives can be called label too. In ProgressObserver the Boolean can be called showing. In BrandRadioListener i and i2 can become checkedId and index. No test should change. Any existing tests of the switch text (default text for blank input, localized text for the two sentinels) and of divider visibility should still pass untouched.